When nobody is signed in, or no account is cached, the explorer's account check has no account to pass on, and the check still assumes one exists. It should run without a cached account and still pick a tab, so that explorer screens behave predictably after sign-out.

Today accountCheckTask gets the AccountState object and calls its checkResourceAction with the denied icon, the application context, the denied message and an AccountEntity. That account comes from accountClass.value.loadCachedAccount() and is typed as non-null. The base view model will now expose accountClass itself, as a Koin-injected lazy AccountSession. Its cached account can be absent, so the local has to be AccountEntity? and the check has to accept null. I am not going to force it with !! or return early here. Deciding which tab a missing account should lead to belongs inside the check, not in each caller.

I am moving the check into a small invocable, ResourceActionCheck, that takes the same four arguments and is called in place. That way it does not depend on shared state in an object. It still runs on Dispatchers.Default, and the tab branching afterwards stays the same. Any other callers of checkResourceAction probably need the same move, which still needs a look. A test should pin down that a null account produces a definite Tab, and that ThirdTab still leads to navigating to the root.